The helper that waits for doorbells, alarm hubs and bridges to come online declares its results and builds its streams with short, unclear type names (qnb, j6g, kf7, b7f, btc) instead of the reactive library's own types. That makes the signatures hard to read, and callers can't tell what kind of stream they get back. Every signature and stream-building call in this helper should use the standard RxJava 2 types under io.reactivex, matching the matching cleanup in the alarm hub, doorbell repository, bridge data provider and Wi-Fi setup view model. Runtime behaviour must stay exactly the same.

Today `DeviceOnlineHelper` speaks only in opaque names. The `listen*` methods other than `listenOtaEvents`, `doorbellOnlineFlow`, `checkDoorbellFirmware` and `checkBridgeOnline` return `qnb<…>`. `startDoorbellOnline`, `waitBridgeOnline` and `waitBridgeOnlineLong` return `j6g<Boolean>`. Periodic polling starts from `kf7.interval`, the ping is scheduled via `b7f.computation()`, and `listenOtaEvents` returns `btc<ib9>`. The logic is readable, but the types carry no meaning for anyone calling these methods.

The operators used on each name tell me what it is. `qnb` has `ambArray` and `toSingle(false)` after a `timeout`, so it is a `Maybe`. `j6g` has `using` and `never`, and it is what `refreshDoorbell` feeds into `flatMapSingle`, so it is a `Single`. `kf7` has `interval` and `onBackpressureDrop`, so it is a `Flowable`. `b7f` hands out the computation scheduler, so it is `Schedulers`. `btc` is what `observeDataWithReconnect` produces, and the other files point to `Observable`. `ib9` is still unclear to me. I'm leaving it as it is because nothing here shows what it should be.

I'm importing the `io.reactivex` types directly rather than adding typealiases. An alias would leave two names for the same thing, and it would put this file out of line with `AlarmHub`, `BridgeApiDataProvider`, `DoorbellRepository` and the Wi-Fi view model, which are moving to the plain library types in the same change. I also have to check whether this file imports any of the old names in parts I'm not editing, and drop those imports so nothing stale lingers.

Behaviour must not shift. The 5-second `interval` polls stay. `waitBridgeOnline` keeps its 150-second `timeout` and `waitBridgeOnlineLong` keeps its 210, and both keep `onErrorReturn { false }` and `toSingle(false)`. `startDoorbellOnline` still races two sources when `wasPreviouslyOnline` is true and three (adding `checkDoorbellFirmware`) when it is false. `Single.never()` is still the fallback when a DBC refresh errors, so a failed refresh simply never emits rather than ending the race. The `ambArray` over a single source in the bridge waits is odd but harmless, and I'm keeping it unchanged. In `doorbellOnlineFlow` the `using` call moves from `j6g` to `Single`, but the method still declares `Maybe<Boolean>`. The rest of that chain has to keep turning the result into a `Maybe`, and I need to confirm it still compiles that way.

The renames only compile if the collaborators agree. `doorbellRepository.refreshDoorbell` must return `Single<Doorbell>` for `flatMapSingle`, and that is changing alongside. I still need to check that `dataStream.observeData`, `observeDataWithReconnect` and `bridgeRepository.getBridgeFromApiRx` return the io.reactivex types too. I also need to check that the callers of the public methods (`startDoorbellOnline`, `waitBridgeOnline*`, `listenAlarmActivation`, `listenNewDevice`, `listenAlarmHubOnline`, `listenOtaEvents`) are updated to the new types.

The first test is a clean compile with no old type names left. Beyond that, with a `TestScheduler`, I'd check a few behaviours:
- `waitBridgeOnline` emits false after 150 seconds with no online bridge, and true once the API reports the bridge online.
- `waitBridgeOnlineLong` emits false only after 210 seconds.
- `startDoorbellOnline(false)` succeeds when only the firmware check reports.
- `startDoorbellOnline(true)` ignores the firmware source.
- The periodic ping set up in `doorbellOnlineFlow` stops being sent once the race ends.